On the home feed, scrolling to the bottom triggers a flood of duplicate "load more" requests. Every scroll event while the list sits at the bottom starts another page fetch, even when one is already in flight, so the same page can be requested and appended several times and the network is hammered. Paging should fire once per reach-the-bottom and only start again after the current request finishes or fails, including when there is no network. Separately, carousel ads whose link begins with https:// do not open in the web page screen the way http:// links do; they should.

In the RecyclerView's onScrolled handler, the fragment calls getHomeData(false, seletPoiMenu) whenever isSlideToBottom(recyclerView) is true, the adapter is non-null, and it holds more than one item. The comment there already admits that nothing guards against repeats. onScrolled fires many times per gesture, and the list stays "at the bottom" until new items arrive, so each call while the first request is pending starts another non-refresh load. That is the cause of duplicate pages and extra traffic.

The simplest fix the code suggests is an in-flight flag on the fragment: check it in the bottom condition, set it just before calling getHomeData(false, ...), and clear it wherever a load ends. I prefer this over trying to debounce scroll events or unsubscribing earlier requests through mCompositeSubscription, because what I want is "one paging request at a time", and a boolean tied to the request lifecycle says exactly that. Everything runs on the main thread through the subscriber callbacks, so a plain field should be enough, though I should confirm the subscriber observes on the main thread.

The flag has to be cleared on every exit path or paging stalls for good. In getHomeData, the no-network branch shows a toast and calls cancleloaded() without making a request, so I reset there. In the Subscriber, both onCompleted and onError reset it alongside loaded(). I need to check whether getHomeData has any other early return, and whether a pull-to-refresh (the true path) can overlap a paging load; resetting in the shared callbacks means a refresh finishing also clears it, which seems acceptable. If the subscription is unsubscribed on fragment teardown, neither callback runs, but the fragment goes away with it.

The carousel click handler only treats adLink starting with "http://" as a web link for FootMarkActivity; I extend it to accept "https://" too. Tests should pin down that repeated onScrolled at the bottom yields one request until completion, that errors and offline state re-enable paging, and that an https ad opens FootMarkActivity.